The SMS compose activity test defines its own private fake phone-contacts content provider, returning Ann Smith and Bob Jones. That stub duplicates a shared fake provider already used for this purpose. Keeping two copies means they can drift apart and every change has to be made twice. The test that checks a picked contact suggestion becomes a recipient should rely on the shared fake contacts instead of its own. It must keep passing unchanged, and the test file should be left without the leftover stub or its unused imports.

Right now TemplateSMSComposeActivityTest carries a nested static class, Contacts, that extends ContentProvider. Its query builds a MatrixCursor over whatever projection it is asked for and adds two rows: "Ann Smith" with "0821112222" and "Bob Jones" with "0833334444". The insert, update, delete and getType methods are no-op stubs. aPickedSuggestionFromThePhonesContactsBecomesARecipient registers this class with Robolectric.setupContentProvider under the "com.android.contacts" authority before opening the compose screen. The same kind of fake is probably already available as PhoneContacts, so this nested copy is just duplication.

I want to point setupContentProvider at PhoneContacts.class, keep the same authority string, and delete the nested class. The other option, moving this nested class out and having other tests use it, would only create a third copy or mean touching other files. Reusing the existing provider keeps the change to this one test. With the class gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are unused and should go. Intent, Looper, Parcelable and AutoCompleteTextView stay because the rest of the test still uses them.

The risk is in the data. The test types into the sms_contact_add AutoCompleteTextView and checks that the send button becomes enabled once a suggestion is picked. It may also match on the names or numbers. I still need to confirm that PhoneContacts resolves to the same package without an import and that its query returns rows compatible with the columns the activity asks for. Ideally those rows are the same Ann and Bob entries, or at least ones the assertions accept. The test itself stays as it is. It should still show that send starts disabled and that picking a suggestion from the fake contacts adds a recipient.